Signing in through an external account page (OAuth, Google or Facebook) does not complete when the page relies on the activity's connection manager, because the activity result never reaches that manager's connectors. Forward those results so the link finishes, without building the manager when no page has used it.

Right now PMActivity builds its ActivityComponentImpl with a fresh ActivityModule created inline, so the activity keeps no reference to the module it handed out. That module owns externalServiceConnectionManager, a synchronized lazy whose first read also constructs every connector. When a sign-in page launches an external flow, the result comes back through the activity's onActivityResult. Nothing passes it on to the manager, so the connectors never see it. I'll keep the module in its own lazy field, hand that same instance to the component, and override onActivityResult to call handleResults on the manager.

Reading the manager on every result would build it and all its connectors even when no page has touched it. So ActivityModule should expose a lazy handle that can report whether the manager is initialized. I'll forward only when it is. I still call super first so fragments keep getting their results. A test should check that a result reaches handleResults once the manager is in use. It should also check that an unrelated result leaves the manager unbuilt.